The view models still fetch the GraphQL client through the old `apolloClient()` accessor, and they take the user GUID from the old `appUser` reference. The app is moving to a single shared GraphQL client and to the contact returned by the permissions object as the source of the current user's identity. Both ValvoRio queries should use these, so all screens query the same way and send the same user GUID.

In `ValvoRioViewModel`, two places build a query through `snServiceProvider.apolloClient()`. One is the `ValvoRioQuery` load, which takes loan, loan-app and folder GUIDs. The other is the `BorrowerContextCheckQuery` validation, which reads the stored context once with `first()`. Both pass `userPermissions.appUser.guid` as the `appUserGuid` argument. Other view models use the `graphQlClient` property and are moving to `userPermissions.getContact().guid`, but this file is left on the older way. That makes it probable that the old accessor and the `appUser` field are on their way out.

The fix is to swap the client accessor for `snServiceProvider.graphQlClient` and to read the GUID from `getContact()` in both places. The rest stays as it is: the Optional wrapping, the LOAN / LOAN_APP branching, the loading state, and how responses are handled. One thing I still need to check is that `getContact()` returns a contact whenever these queries run. The check query wraps the GUID with `presentIfNotNull`, but the ValvoRio query uses `Optional.Present`, so a null there would behave differently. A test should confirm that both queries send the contact's GUID as `appUserGuid` and use the shared client.